The exit-retention dialog's poster presenter builds its Glide requests with opaque calls: `.j()`, `.b()`, `ImageRequestOptions.defaultOptions()` from an `imageloading` package, and a transition from `l3.c_2`. Nobody can tell from reading it what cropping, fitting or fade the posters get. The other poster presenters and cards are moving to Glide's public API and a shared default-options helper, and this adapter should match them. Posters should keep loading the same way, with the same placeholders, error images, sizing and cross-fade. They should stay easy to read and consistent across screens.

Right now `ExitRetentionDialogAdapter` has three request paths. A channel result with a non-empty `postHorizontalSmall` loads the poster URL. A channel result with an empty one loads `R.drawable.offline_h_w512`. The third path loads the channel's `phSmall`. Each path applies `ImageRequestOptions.defaultOptions()`, overrides to the view's width and height, and sets the horizontal placeholder and error drawables where a URL is loaded. It also calls one of two unnamed scaling methods. All paths finish with `transition(c_2.b())` into the image view. The problem is not wrong behavior. The calls are unreadable, and they tie this file to helper packages the rest of the code is leaving.

I'll replace the helpers with their named Glide equivalents. Defaults come from `GlideUtils.getDefaultRequestOption()`, the same helper the search grid and hybrid favorite presenters now use. `.j()` becomes `optionalCenterCrop()` and `.b()` becomes `centerInside()`. The transition becomes `DrawableTransitionOptions.withCrossFade()`. I take these mappings from the sibling presenters, where the same poster-versus-offline split already uses them, rather than guessing per call. HomeCard builds its own `RequestOptions().optionalCenterInside()` instead of calling the shared helper. I follow the presenters, not that card, so defaults stay in one place. Placeholders, error drawables and override sizes stay as they are.

The behavior worth checking: the override still reads `viewHolder.view.width/height`, which are probably 0 before layout, as the search presenter's comment notes. I'm not changing that. The `channel ?: return` early exit also stays. I still need to confirm that `GlideUtils.getDefaultRequestOption()` returns the same options the old default did. A test should check three things. The URL path gets center-crop plus placeholder and error images. The offline path loads `offline_h_w512` with center-inside. Every path ends with a cross-fade.